On the home screen, a refused banner request empties the banner URL list while the old pages stay on screen, so the banner reads the wrong entries. A failed pull-to-refresh also turns load-more back on, so a retry can append page 1 to the rows still shown.

In the banner callback, `list` is replaced with a new empty `ArrayList` before `getReturnCode()` is checked against "100". On a refusal nothing is added to it and `setPages` is presumably not called again, so the pages on screen no longer match `list`. CBView reads that field by position, so taps or page views then find nothing. I will create the new list only inside the success branch. A refusal then leaves both the old pages and the old list in place, and they stay in step.

In the list request's `onFailed`, `homeAdapter.setEnableLoadMore(true)` runs whatever kind of request failed. A refresh has already set `page` back to 1. If load-more is on after a failed refresh, a scroll to the bottom fetches page 1 again and appends it to the stale rows. I will pass `tag == 1` instead. I take `tag` 1 to mean the load-more call, but I need to confirm that. With this, a failed append keeps its retry footer through `loadMoreFail`, and a failed refresh leaves load-more off. I still need to check that the success path of a refresh turns load-more back on, or the list stays stuck.

Tests should cover three cases. A refused banner reply leaves the shown pages and `list` the same as before. A failed refresh leaves load-more disabled. A failed load-more leaves it enabled with the failed footer.